When loyalty points are worth more than the parking fee, the tests should prove that nothing is left to pay, including under a locale with a comma decimal separator such as German. Checking the screen is not enough: tests also need to see what the app actually sent to the server.

The test base already starts a mock server in answer() that returns canned responses for given paths, but no test looks at the requests the app made. The new points-over-fee tests switch the default locale to Locale.GERMANY. That is where a formatted amount could probably turn into "0,00" or a negative value in an outgoing request while the text on screen still looks right. So I want a helper on the base class that returns the recorded request for one path, or null if there is none.

I read the queue with takeRequest(0, TimeUnit.SECONDS), which returns null right away once it is empty, so the lookup never blocks. I skip requests that do not match, which means a later lookup cannot see them again. The path must equal "/" plus the given path exactly, so a request carrying a query string will not match.

A test should pin down that the payment request carries a zero amount written with a dot and no minus sign.